MessagePanel still takes its screen dimensions from the debug class, Debug.screenWidth and Debug.screenHeight, while other screens such as ShopScreen already read GameConfig. Screen size is a configuration value, not a debugging aid. The popup message box should centre itself on the same configured screen size as the rest of the UI, so that all panels agree on layout.

MessagePanel uses the screen size in three places. The constructor sets centerX and startY from Debug.screenWidth / 2 and Debug.screenHeight / 2. When lines are added, startY is recomputed as half the screen height minus an offset based on lineCount and lineHeight. draw() centres the dark box horizontally with (Debug.screenWidth - boxWidth) / 2. The same values are being consolidated into GameConfig elsewhere. ShopScreen already reads GameConfig.screenWidth and screenHeight, and DataTable's consoleMode check is moving the same way. So I swap each Debug reference here for GameConfig.screenWidth or GameConfig.screenHeight and keep the arithmetic exactly as it is.

I considered caching a screen-derived centre and reusing it in draw(). That would change when the width is read, so I am leaving the structure alone. I still need to check whether anything else reads Debug.screenWidth or Debug.screenHeight before those fields can go. A check should confirm that for a given screen size the box's x, startY and centerX are unchanged, for both odd and even line counts.